On the heart-rate measurement screen, the overlay's info and settings images are not reliably shown, and the info image can sit on top of the "Learn to measure" button instead of below it. On the check-in details screen, when no birthday is set, the spot where the zone bar would be should show the settings image that leads to setting one, and it should not be blank. These are the user's way into help and settings, so they must appear and must not overlap the button.

Today fingertipFramesBecomeAHeartRateCheckIn waits for the blog articles to load, checks that they are shown, and then starts a measurement. Nothing checks the overlay's images or where they sit, so a blank img_info or img_settings, or an info image overlapping learnMeasurement, gets past the test. The check-in details test that opens a heart rate of 72 likewise only waits for "1 day in a row" and never looks at showEmptyZone. The real fix is in the layouts or image resources, probably in how these images are referenced or how the info image is constrained relative to the button. That still needs a look. The tests have to pin down the outcome so it cannot regress.

In the measurement test I assert that img_info and img_settings have non-null drawables, and that the top of the info image is at or below the bottom of the Learn to measure button. The two views may have different parents, so I compare getLocationInWindow positions, not getTop. I use >= so that touching edges still pass. The position check only means something if the button is as tall as it is on a device. Robolectric's default text metrics would probably give it a misleading height, so I run this one test in GraphicsMode NATIVE rather than the whole class. In CheckInDetailsTest I add a non-null drawable check for showEmptyZone in the no-birthday case.